The per-file hash comparison in FileSecurity's signature check relies on HashUtil from the base API utilities, a dependency we want this module to stop needing. Verification must keep working exactly as now: each listed file's SHA-1 is compared with the value recorded in the sign data.

Today the check walks the names in the sign JSON and reads each stored value (the local is called md5, but it is compared with a SHA-1). It hashes the file beside signFile with HashUtil.getFileSha1 and fails with a log line on the first mismatch. The only thing tying this class to HashUtil is that single call, so I will swap it for FileUtils3.sha1 from the shark package and replace the import. Reworking the loop or renaming the misleading md5 variables would only add risk to a change that is meant to swap a dependency.

The detail that matters is output format. FileUtils3.sha1 has to produce the same encoding as the stored values, including the same hex case and no separators, or every file will fail. I still need to confirm that. I also need to check what it returns for a missing or unreadable file. Since md5.equals(fileMd5) runs on the stored value, a null result just counts as a mismatch and fails the check, which is the right outcome. Any other use of HashUtil in the module probably needs the same treatment. A test should sign a small directory and verify that it passes, then change one file's bytes and confirm the check returns false.